In SearchAdapter and CountrySearchAdapter, the step after the background diff (swap the result list, then dispatch updates) sits inside a pointless run block. It adds nesting and makes readers wonder what scope it sets up. It should be plain straight-line code, with behaviour unchanged.

Both adapters compute the DiffUtil result on Dispatchers.Default and return early if updateGeneration has moved on. Back on the coroutine's original dispatcher, they set searchResults to newItems and call diffResult.dispatchUpdatesTo. In SearchAdapter the comment says this is the main thread. That pair of statements is wrapped in a bare run block with no receiver and no return value used. It has no effect on the code, and it suggests a scoping or ordering meaning it doesn't have. The ordering that matters is the assignment before the dispatch, so getItemCount and onBind see the new list while the diff computed against oldItems is applied. That ordering lives in sequence, not in the block.

So I unwrap the block in both adapters and keep the two statements and the explanatory comment in the same order. The generation check stays before them. Nothing functional changes, so existing adapter tests should still pass. A test worth having pins down that a stale generation never swaps the list.